The analytics calls in GravityPreviewAdapter still go through the old `EventLogger` entry point. The rest of the app is being moved to the `EventTracker3` tracking object, and this adapter has to move with it. Otherwise its events (the set-wallpaper tap, the rewarded ad being shown and closed, the preview action and item selection) keep going through a different path from every other screen, or stop compiling once the old name is gone. The events should fire at the same moments with the same scene, action, label and block fields as before. Only the tracker they go through should change.

Right now this adapter imports `unnamed.EventLogger` and reports through `EventLogger.log`, building each payload with `EventLogger.copy` and named fields such as `sceneId`, `action`, `label` and `block`. There are five such spots. One is the click listener on `tvSetWallpaper`. Two are in the `AdListener` overrides, `onAdShown` and `onAdClosed`, on the motivational ad. One sits next to the `showPreview()` call. The last is in `selectItem(position)`. The other callers I'm moving this round, such as `EventReporter`, the theme activity, the charge-animation service and the video wallpaper service, are going to `EventTracker3` at the same time. If this file is left behind it splits the reporting path, and it breaks the build once `EventLogger` is retired.

The fix is a plain rename: swap the import and replace every `EventLogger.` qualifier with `EventTracker3.`. Argument order, named parameters and where each call sits stay as they are. I could wrap the tracker in a local helper so the name lives in one place. That would be a larger change than this file needs, though, and the other files are calling the new object directly too. Keeping the same style makes later greps simple.

What I need to check is that `EventTracker3` has `log` and `copy` with signatures that fit these calls, including the named `sceneId`, `action`, `label` and `block` parameters. Other files call `track`, `logEvent`, `createEvent`, `buildParams` and `copyEvent` on it, so its surface is wide, but this file needs only `log` and `copy`. The payload strings all come from `StringDecoder.decode` and stay as they are, and I won't touch them. I also have to make sure no stray `EventLogger` reference is left in this adapter, since a missed one would fail to compile once the old object goes away.

Tests should confirm that each of the five triggers still sends exactly one event, with the same name and fields as before. That covers the set-wallpaper click, ad shown, ad closed, the preview path and `selectItem`. It's also worth checking that the ad callbacks still report even though `withSkipCheck()` is set on that ad request.